When the server fails a like on the home feed, the user should see the error, and the heart and count should stay as they were. Other screens' failure paths are being covered too. This one needs a test so the feed never shows a like that did not happen.

The feed tests in FeedJobsTest check likes, sharing and similar actions against a working server. They do not check what the home screen does when the like call fails. The sibling suites are getting the same kind of coverage: friend lists, invitations, my videos and notifications each switch on serverErrors() and expect the toast "Server error 503". Since the home feed is the most visible like button, it should be held to the same standard. If it updates optimistically or swallows the error, the user sees a false like.

I'll register one user who posts a single public video, then sign in as a different user so the like is on someone else's video. I'll open HomeActivity, turn on serverErrors(), tap ib_likeHome on row 0 and settle. The test should pin down two things. First, the latest toast reads "Server error 503". Second, assertLike reports the row as not liked with count "0". If the test fails, the feed's like handling probably needs a look for how it reports errors and whether it flips state before the reply.